A sheet's category is stored in a field called `text`, and the canvas exposes the list of categories as `getMenuItems`. Both names hide what they hold, and they are easy to confuse with a formula's own text. Categories should be named as categories throughout the code, including in the tests.

Right now `CalculatorCanvas.getMenuItems` gathers each sheet's `text` field in sheet order, once per value, and that list is what the categories screen shows. The editor test reads it in two places: once to check the insert picker offered on the category field, and once to check the categories after a sheet is edited ("Fyzika", "Planimetria"). The MIDlet even carries comments saying the category "is stored in text", and that is the confusion I want gone. A formula entry also has a `text` (the tests read `formulas[0].text`), so the same name means two different things.

I am renaming the sheet field to `category` and the accessor to `getCategories`, not adding a wrapper that keeps the old names. With a wrapper the old names would stay and keep misleading people. The canvas needs updating where it filters sheets, in `category()`, in painting, in key handling and in record save/load. The MIDlet needs updating in its name form and in the insert picker. Save/load still writes and reads the field as a UTF string in the same position, so stored data stays compatible. The behaviour of the tests should not change; each call to `getMenuItems` in them just becomes `getCategories`.